In ContactTran, sending data can run into a missing HTTP client. The code that runs when the progress dialog is enabled may use the client before the send has created it. The client should exist from the start of every send, so that dialog handling and the request share one client.

Today sendData2 creates `client` lazily, but only inside the try block, just before it builds `gateUrl`. Before that point, when `isDialogEnabled()` is true, a Runnable is posted with `activity.runOnUiThread`, and other code in the method runs too. If anything in that stretch uses `client`, probably to tie the dialog's cancel to the request, it sees null on the first call. It may also race with the later creation, because the Runnable runs on the UI thread. I still need to check what the Runnable and the code between it and the try block actually do with `client`.

The simplest fix is to move the null check and the `createHttpClient()` call to the top of the method, right after the start log and before the dialog check. Everything after that then sees the same instance. Re-creation stays lazy, so later calls keep reusing the existing client. A test should run a first call with the dialog enabled and check that nothing sees a null client. It should also check that repeated calls reuse one client.